The setters on BetOrder and the other serializable model classes take parameters with generic names such as str, d, i and z, not names that match the fields they set. This makes signatures, IDE hints and generated docs unhelpful, and it hides the meaning of each argument. Each setter should name its parameter after the field it assigns, with no change in behavior.

Today every setter in BetOrder, including setIssue, setCost, setBetTime, setStatus, setBetSelect, setAnalyse, setPrize, setId and setCode, takes a parameter named by its type (str for String, d for double, i for int) and assigns it with an explicit this-qualified field. The logic is correct, but anyone reading a call site or a tooltip sees setCost(double d) instead of setCost(double cost). The same pattern shows up in CountdownIssue, PlatformBalance, NoticeMessage, GameSummary, WithdrawRecord, GameDetail and probably other models, so I am fixing them together to keep the classes consistent.

I will rename each parameter to exactly the field name, including snake_case fields like platform_id and withdraw_type, so that Gson's @SerializedName fields and their setters read the same. The parameter now shadows the field, and each body already writes this.field = ..., so the assignment stays correct. Method names, types, field declarations and getters stay as they are, and callers need no change, because Java parameter names are not part of the call contract. I will leave the member order alone. Behavior should not change, so existing tests should pass as they are. A cheap round-trip test that sets and gets each value would catch a mistyped self-assignment.